The dropoff screen and several neighbouring activities are hard to read. Locals are called i, j, k, l and m. Parameters have names like key and lin_ab, or i and i1. The place buttons pass bare numbers (0 to 4) as the category "type" sent to the places screen, so nobody can tell which number means airports or hotels without opening that screen. Rename these to say what they hold and give the place categories readable names. Nothing a user sees should change: same screens, same extras, same request codes and same results.

In DropoffActivity, onClick opens PlacesActivity from five buttons. Each branch builds its own Intent in a one-letter local (i, j, l, k, m). It puts an int "type", adds "lat"/"lng" only when pickupLocation is non-null, and calls startActivityForResult with a request code. The types are airports 0, hospital 1, shopping 2, restaurants 3 and hotels 4. The request codes are 2, 3, 6, 4 and 5 for airports, restaurants, hotels, shopping and hospital. The comment already warns that type and request code differ, and the bare numbers make it easy to mix them up. The confirm branch also uses an Intent named i. The callback parameter is called key even though it carries a search type, and setupActionBar takes lin_ab.

The real issue is meaning. The "type" numbers belong to PlacesActivity's contract, so the names should live there. I'll refer to them as PlacesActivity.TYPE_AIRPORT, TYPE_HOSPITAL, TYPE_SHOPPING, TYPE_RESTAURANT and TYPE_HOTEL. Each must hold exactly the value the old literal had. Otherwise PlacesActivity would quietly search the wrong category. I still need to check how PlacesActivity reads "type" to be sure the values match its handling. I am leaving the request codes as numbers. They only matter between this activity and its own onActivityResult, and naming them would spread the work into result handling that I'm not touching. Folding the five branches into one helper would also cut duplication. But that changes structure, not naming, and I want this pass to be plainly behaviour-neutral.

The other renames follow the same idea. I'll rename key to searchType so it matches SearchActivity's override of onLocationSelected. The confirm Intent becomes confirmIntent and each place Intent is named after its category. For setupActionBar, lin_ab becomes parent, which is also what HomeActivity's override will use. Elsewhere, SearchActivity's result intent and fragment, PrivacyPolicyActivity.start's intent, HomeActivity's typeface local and LocationActivity.onActivityResult's parameters get descriptive names. In HomeActivity the cast to TypefaceInflaterFactory stored in tf is never used, because setTypeface is called statically, so that local can go. The instanceof check stays.

Several details must survive the renames. The extra keys "type", "lat", "lng", "state", "location" and "airportPickup" keep their spelling. "airportPickup" is still always true in the confirm branch. Coordinates are still attached only when pickupLocation is non-null. In LocationActivity the switch now runs on requestCode, and its inner switch on resultCode for case 121. LocationSettingsStates.fromIntent must get the renamed data parameter so it still receives the same intent. Since these are parameter renames inside overrides, signatures and dispatch stay the same.

Other activities may also pass bare numbers as the "type" extra to PlacesActivity. Those callers probably deserve the same constants, but I need to look before assuming any exist. Any other BaseActivity subclasses overriding setupActionBar could adopt parent too for consistency. That is optional, because parameter names don't affect overriding.

A test should check the exact contract. For each place button it should assert that the started intent targets PlacesActivity and carries the expected "type" value: 0 for airports, 1 hospital, 2 shopping, 3 restaurants, 4 hotels. It should check the matching request code too: 2, 5, 4, 3 and 6 respectively. The test needs both a null and a non-null pickupLocation, to show lat/lng appear only in the second case. A separate check should confirm the constants' values directly, so a later renumbering fails loudly.